The adapter field in VendorListAdapter's ViewHolder called vendorPhoneNumber is misleading. It holds a CircleImageView that acts as a tap-to-dial button, not a phone number string. Readers confuse it with the phone text view. Give it a name that matches what it is, with no change in behaviour.

Today the ViewHolder in VendorListAdapter declares three text views (name, email, phone), plus a LinearLayout click and an AppCompatButton distance. It also has a CircleImageView named vendorPhoneNumber. That image view is bound to R.id.vendor_phone. In onBindViewHolder it gets a click listener that opens the dialer with the number filled in. The "Number" suffix suggests it stores or shows the number, which the phone text view already does. This is part of a wider naming cleanup across adapters, next to similar renames in RecentOrderAdapter, ChatAdapter and NoticicationAdapter.

I'm renaming it to vendorPhone so it lines up with the layout id vendor_phone. I'm leaving the layout id and the listener logic alone, so there is no resource change and nothing changes at runtime. Only the declaration, the findViewById assignment and the setOnClickListener call site refer to it. The field is package-private, so other code in the package could in principle use it and still needs a look. No new test is needed beyond a build. Tapping the icon should still open the dialer.